The station identifier type in app.broadcast is still called StationId2. The "2" suffix is confusing and suggests an older StationId that must be kept apart. Callers should use a plain StationId name across the broadcast, displayable, playback and cast code. Behaviour must not change.

ContainerDefinitionAdapter.toNetwork builds StationMetadata by wrapping the container's raw id in StationId2, next to shortTitle and an ImageUrlTemplate built from the logo URL. The same wrapper appears in PlayableMapper, BroadcastSummaryDefinitionAdapter and the toDomainLink mapping. It also appears in every load signature: MediaPlayer2, SmpPlaybackController, SwitchingMediaPlayer, PlayerController2 and CastPlayer, plus their LastPlayRequestInfo classes.

The suffix carries no meaning, so I am renaming the type to StationId outright rather than adding a typealias next to the old name. An alias would leave two names for one type and keep the confusion. In this adapter only the import and the constructor call change. The wrapped value and the other StationMetadata fields stay as they are. The type declaration, the remaining call sites and any KDoc that mentions StationId2 must all move in the same step, or the build breaks. I should check that nothing else in app.broadcast is already named StationId. No new test is needed. Existing mapping tests should still show that the container id ends up in StationMetadata.id unchanged.